OrderStateObserver is declared against the project's own Callback interface and imports the project's own Pair. The rest of the delivery settings code is moving to the standard Kotlin types. This class should implement Function1 and use kotlin.Pair so it can still be handed to its callers without a type mismatch.

Today OrderStateObserver implements functions.Callback and imports core.Pair. It dispatches on its kind field, which decides whether it handles delivery state or one of the dialog actions such as the From/To lists, the address picker launch or the contact permission request. Neighbouring code is being retyped at the same time. ObserverAdapter's target field and constructor become Function1, and the view model file switches to kotlin.Pair. If this class keeps the old types, passing it into ObserverAdapter would no longer compile, and any Pair it builds or consumes would not match what the view model produces. So I switch the implemented interface to kotlin.jvm.functions.Function1 and the import to kotlin.Pair. I keep the class's fields and the kind dispatch as they are.

The invoke method's signature and its return value still need a look. Function1.invoke takes an Object and returns an Object. Whatever method the old Callback declared has to line up with invoke, or the class stops satisfying the interface.

A test should pin down that passing an OrderStateObserver into ObserverAdapter compiles and that each kind still reaches its handler.